Tapping a row in the Shanghai/Shenzhen quotes list opens the stock detail screen, but the code that prepares and launches it is a copy of the same block in the two index-overview loaders. Each copy sets the detail index, fills the shared bundle, refills the stock cache and starts the detail screen. I want one shared path for this, so all three screens stay consistent and a fix lands once.

When a row in section `section` is tapped, this loader sets `KActivityMgr.setIndex(position)`. It puts the name, code, market id and stock type into `ViewParams.bundle`, along with `HQ_FROM` of 1 and `HQ_POSITION`. It clears `StockCacheInfo`, saves that section's rows with columns 0, 1, 16 and 17, and starts `HQStockDataInfoActivity`. The two GuZhi loaders do the same steps with columns 0, 1, 13 and 14 and `HQ_FROM` of 2. Only the rows, the position, the column set and the from value differ. So I will move the steps into a protected method on `KdsBaseViewLoader`, which every loader already extends and which holds `activity`. The method reads the four values from the rows through the same column array it passes to the cache. That way the bundle and the cache cannot drift apart.

The risk is that this loader builds `codeStr` and `marketId` before the call. The method instead reads column 1 as is and parses column 16 with `NumberUtils.toInt`. I still need to confirm `codeStr` is the raw column 1 value with no trimming or prefixing. If it is not, the detail screen would get a different code. Those locals, and probably `stockType`, become unused. The `HQStockDataInfoActivity` import goes away. I also need to check whether `Intent` is still used elsewhere in this file. A test should tap a row and confirm the bundle extras, the `HQ_FROM` of 1, the position index and the cached columns match what the old code produced.